The app details screen does not work: its toolbar and working overlay are never bound to their layout views, and the worker-status handler reads status fields that do not line up with the status type. The screen should bind correctly and show progress messages while work runs.

Right now AppObjectActivity marks toolbar and workingOverlay with a bare @BindView and no view id, so ButterKnife cannot find the views. I will give each one its layout id, R.id.toolbar and R.id.working_overlay, the same ids the pager activity uses. onWorkerStatus checks status.running and passes status.message and status.subMessage to the overlay. Elsewhere the code decides visibility with status.working, so I will switch the check to working. For the text I plan to show status.title as the main message and status.message as the sub-message.

The pager activity's showMessage uses a different pair, message and details. That difference still needs a look so the two screens label progress the same way. Hiding the overlay when nothing is running stays as it is. A test should check that the overlay shows with both texts while work runs, and hides afterwards.